On the offline merchant application screen, two problems show up. When an image upload finishes, the form refresh runs off the main thread, which can crash or fail to update the UI. After the user confirms switching a submitted application back to edit mode, the screen keeps showing the old state. Both should update correctly.

The upload success callback sets viewBean.picUrl and builds picBean, then calls apply() straight away. That callback probably runs on a worker thread owned by the upload SDK. So whatever apply() does to views or dialogs runs off the main thread, which on Android can throw or fail to update. I'll wrap the call in ThreadUtils.runOnUiThread. Field assignments and observable sets can stay where they are. Moving the whole callback body onto the main thread would also work, but it isn't needed.

In the edit-confirm dialog handler, isEdit becomes true and status is cleared, but nothing re-evaluates the screen, so the status-driven UI stays stale. Calling checkStatus() before dismissing the dialog fixes that. I still need to confirm checkStatus() handles an empty status string. A test should check that the form updates after an upload and after confirming edit mode.